Several handlers and utilities build log and error strings through a helper, a_2.s, with an unclear name. The call appears to do nothing more than start a StringBuilder with a given prefix. In NotBindPhoneHandler this happens in handleError, in the H5 result receiver's catch block and in copeWithH5Result's catch block. The indirection hides what the code does and ties these classes to an odd support-package class. I want these call sites to build their messages directly, so that the logged text stays exactly as it is today.

Today NotBindPhoneHandler builds three diagnostic strings with a_2.s(prefix).append(...).toString(). In handleError, the third argument to LoganManager.logTagged is "isMainThread = " plus Utils.isMainThread(). In the broadcast receiver's catch for Gson parsing, it logs "e = " plus throwable.getMessage(). In copeWithH5Result's catch, it logs "throwable = " plus the message. The helper's name says nothing. Each call chains StringBuilder methods straight after it, so it probably returns a StringBuilder seeded with its argument. That is what lets append and toString work on the result.

The clearest replacement is new StringBuilder(prefix). It gives the same text, uses only the standard library and removes the dependency. I could use plain concatenation instead, as the neighbouring "exception = " argument already does. But matching the existing builder chain keeps each edit to one token, and that is easy to check by eye. I'll apply the same replacement in the sibling handlers LoginCommonHandler and BindNewPhoneHandler, in PassportBaseCallback, CleanTask, MPFontInfoManager and FusionLocationManager2. Where a file no longer uses a_2, its import goes too. In this file I still need to check whether an import of a_2 remains and drop it if nothing else uses it. In BindNewPhoneHandler the call to androidx.constraintlayout.core.motion.a_2.l stays; only its StringBuilder argument changes. In FusionLocationManager2, o.s is given new StringBuilder(...) instead of the result of a_2.s, so that call must still compile.

Edge cases: throwable.getMessage() may be null. StringBuilder.append(String) writes "null" in that case, so the message should come out the same as before, assuming a_2.s really just wraps the prefix. A test should check that these messages keep their exact prefixes. Given a throwable with a null message, the receiver's log should read "e = null". The parsing fallback to an empty BindPhoneH5Result must also stay as it is.